The exercise list screen does not build or behave as intended: its adapter gets arguments that do not match what the adapter expects, and its start-up hook and view lookup use unclear names rather than the normal fragment lifecycle. The list should appear and respond to taps and ticks.

Today the fragment takes its coroutine scope from `app.support.lifecycleScope`. It builds `ExercisesAdapter` with `fragmentFactory` in the coroutine-context slot and a plain lambda that calls `viewModel.onExerciseTapped` as the click handler. The adapter's constructor, though, takes a scope, a `CoroutineContext`, an `ExercisesListFragmentCallback` and a check-changed action. I am also changing the scope type to the public `LifecycleCoroutineScope`, so I switch the import to the androidx `lifecycleScope` extension. The click argument becomes `ExercisesListFragmentCallback(this, 0)`. The context argument becomes `lazyViewModel`; what that supplies as a `CoroutineContext` is unclear and still needs a look. The trailing `{ viewModel }` lambda stays, so the view model is read when a tick happens rather than when the adapter is built.

The overridden `Y()` and the `f0()` call have unclear names. What they do is attach the adapter once the view exists, so I write them as `onStart()`, calling `super.onStart()`, and `requireView()`. The adapter gains `submitList`, which the list-update callback can use to refresh rows. The view models now call `startDeferred` with a plain block instead of casting a suspend lambda, so the fragment's deferred work goes through the same path. A test should check three things: the RecyclerView has the adapter after `onStart`, tapping a row goes through the callback, and ticking sets or clears today's completion date and saves the workout.